The password screen no longer compiles against the shared base activity and its view model. The overrides for the binding variable, layout id and view model, and the way the launching intent is handed to the view model, don't match what those classes declare. The screen should build and behave as before.

PasswordActivity overrides `bindingVariable`, `layoutId` and `viewModel` as Kotlin properties with getters. BaseActivity now probably declares these as abstract methods, perhaps in Java. If so, a Kotlin property cannot override them. The fix is to override `getBindingVariable()`, `getLayoutId()` and `getViewModel()` as functions. They return the same values as now: 58, `R.layout.activity_password`, and `mViewModel!!`. The same mismatch likely applies to `mViewModel?.intent = intent`. PasswordViewModel probably exposes only a setter, with no matching getter, so property-assignment syntax doesn't resolve and `setIntent(intent)` has to be called directly.

Keeping the override names aligned with the base class is less disruptive than reshaping BaseActivity, which every screen shares. The other activities (login, payment methods, web pages, update profile) need the same adjustment. `getViewModel()` still throws if called before `setViewModel()`, just as now. A test should check that the activity inflates `activity_password` and that the view model receives the launching intent.